A device query that ORs two criteria on the same joined table returns the wrong devices. Asking for devices that have either of two installed software packages should give exactly those devices. Today the DeviceView-to-table join is written into only the first criterion that mentions the table, so the other OR branch is unjoined. That branch matches every device whenever any row qualifies. OR queries on related tables should return correct results, and a test should prove it.

In QueryParserUtil, each criterion gets its own whereSegment. When a criterion names a related table such as INSTALLED_SW or DEVICE_NOTIFICATION, the code adds the table to TableList and appends the join clause, "AND DeviceView.DEVICE_ID=<table>.DEVICE_ID", inside the same "not already in TableList" check. The join is therefore attached only to the first segment for that table. With an AND condition this works, because one join constrains the whole WHERE. With OR, the second branch, "INSTALLED_SW.SW_ID = b", is left without the join. That branch is true for every DeviceView row as soon as any installed row has SW_ID b, so the count grows to all devices. I could try to hoist the joins out of the segments and apply them once around the whole OR group. That would change how segments are assembled, which is more invasive. The simpler fix is to keep the TableList registration guarded but append the join to every segment, since each segment may be its own OR branch. For AND queries the join just repeats, which is redundant but harmless. I need the same change in all four places: the DEVICE_NOTIFICATION branch, the generic tableName branch, the table-qualified value branch, and the qualified attribute branch. The DeviceView exclusion stays where it exists.

The test creates three devices of one class and two software entries. It installs a on the first device and b on the second, then counts Device with an OR QueryCondition on INSTALLED_SW.SW_ID. It expects exactly 2, so the third device, which has no software, must be left out.